Sub-region pixel copies in the ARGB shuffle decoder and the related writers and decoders use the pixel-format value where the region height belongs. So the full-image fast path is checked wrongly and the wrong number of rows is copied. Partial and full-image reads and writes should cover exactly the requested rows.

In ArgbShuffleDecoder, the fast path is meant to fire when the region is the whole image. It compares pixelFormat against getImage().getHeight() and calls shuffleRgba with width * pixelFormat. The row-by-row fallback also loops while row < pixelFormat. So the region's row count is being taken from the format field rather than from height. When the two values differ, the fast path is chosen wrongly or skipped, and the loop copies too many or too few rows, or runs past the buffer. The fix is to use height in all three places. It is a field mix-up, so no new logic is needed.

The same mistake appears in RawArgbWriter, Argb32Writer, ArgbRasterWriter, CmykWriter, the cursor and walker setup in AbstractSampleDecoder and PackedPixelWriter, and the setSamples and setRGB calls and array sizing in MonochromeRaster and FourBitImageDecoder. I fix all of them together. Any other users of pixelFormat as a dimension still need a look.

Tests should use an image whose height differs from its pixelFormat value. They should check that a full-image region takes the fast path, and that an offset sub-region copies exactly height rows into the right positions.